The grid view's single-item delete animation keeps its translate animation in a local variable spelled "trasAnim". That typo makes the code harder to read and search. It belongs with the wider cleanup of misspelled identifiers, and behaviour must stay exactly as it is.

In SwingUniSearchTableViewGrid, the delete animation builds an AlphaAnimation from 1.0 to 0.3 and a TranslateAnimation that moves the item to -1 of its own width on the x axis. It sets a duration of 300 and a SwingRemoveItemAnimationDidStopListener on animSet, adds both to it, and starts the set on singleDeleteItemImageView. The translate animation's local is named trasAnim, which looks like a slip for "transAnim". I am fixing it together with other misspellings such as desieredWidth, rlToobar and nilDataRowSendedToDelegate.

The variable is local, so renaming it touches only its declaration and its one use in animSet.addAnimation. Nothing outside this method can refer to it. I use transAnim because it matches the naming of alphaAnim and animSet. No test is needed beyond compiling, because the animation parameters, order and listener all stay as they are.